The keyword search box in the statistics department selector checks for the IME search action by comparing against the bare number 3. That is hard to read and easy to get wrong. It should compare against the platform's named action, with search behaviour unchanged.

In StatisticsDepartmentSelectorActivity, the editor-action listener on tvKeyword treats actionId == 3 as a search request. When it matches, it copies the typed text into mKeyword, hides the soft keyboard through InputMethodManager, and restarts from page 1. The number 3 is the value of EditorInfo.IME_ACTION_SEARCH. Only the comment says so, and a reader has to trust it. Other screens are getting the same cleanup, with RESULT_OK, GridLayoutManager.VERTICAL and Configuration.ORIENTATION_LANDSCAPE replacing raw numbers, so I am doing the same here for consistency.

I am swapping the literal for EditorInfo.IME_ACTION_SEARCH and adding the android.view.inputmethod.EditorInfo import. A local constant would only duplicate the framework one. The constant has the same value as the literal, so behaviour does not change. The comment above the check can probably be shortened now that the name speaks for itself. A test should pin down that pressing search on the keyboard still sets mKeyword, hides the keyboard and reloads the first page, and that other action IDs do not trigger a search.